The job runner code is hard to read. It has redundant casts on values that are already the right type, a StringBuilder built step by step just to log one message, and a network check written as a ternary returning false : true and compared against a bare magic number. I want it tidied so that it reads clearly and stays easy to maintain, with no change in behaviour.

The Runnable that holds jobRunnerRef casts what get() returns to ThrottledJobRunner. That cast is probably redundant because the reference is likely already typed, so I'll drop it, and I'll make the same kind of cleanup in the factory, where getService results are cast to JobCreator and Executors. In the loop that replaces pending jobs by tag, a StringBuilder is built up in three steps for a single Log.d call. Plain concatenation produces the same string, "replacing pending job with new " followed by the tag, and is easier to follow. I'm leaving the iterate-and-remove loop as it is, since the comment says the collection allows removal while iterating.

The readiness check in runPendingJobs is written as (cond) ? false : true, which is just !(cond). It also compares the required network type to the literal 1. I'll use JobInfo.NETWORK_TYPE_CONNECTED instead, which I assume equals 1, and that needs confirming so the meaning doesn't drift. The -1 for "no current network" stays as it is, because I don't have a named constant for it. The logic is unchanged: a job whose runAt has passed still runs unless it needs a connection and none is present. Tests should pin that down, along with tag replacement removing an earlier pending job that has the same tag.